Audio questions in the exam screens misbehave. Pausing one clip and then playing a different one starts the second clip at the first clip's offset. Replaying a clip that has finished does not start it from the beginning. Each play tap leaves the previous player alive. A clip that cannot be loaded crashes the exam. Separately, a saved answer entry with no selected answer throws away every saved entry after it, and flagging a question stores the opposite of what the user chose. Students must get correct playback and must not lose answers or flags.

In this pager adapter the play button calls MediaPlayer.create on every tap, assigns the result to the static audioPlayer, seeks to audioPosition and starts. audioPosition is one field shared by the whole adapter, and only the pause button sets it. So the offset saved on one question is applied to whatever clip is played next. After a clip ends, the offset from the last pause is still used. The old player is never released, so a second tap while audio is playing leaves the first player running. MediaPlayer.create returns null when the URI cannot be loaded, and the following isPlaying call then throws.

My fix is to remember which clip the offset belongs to, in a new audioClip field. When the question's audioName differs from it, I reset audioPosition to 0. I compare with TextUtils.equals because either value can be null. I reset the position in onCompletion as well, so a finished clip replays from its start. Before creating a new player I release the current one. Releasing an already released player does no harm. I need to check that the static audioPlayer is never null when play is first tapped. If create returns null, I put a fresh idle MediaPlayer in its place so the next release call has something to act on. I also restore the play button, hide pause and return. I keep one shared offset plus the clip name rather than a map of offsets per question. That keeps the current single-offset model, and it is all the pause-and-resume flow needs.

Two data bugs sit in the same file. First, the loader reads selected_answer with getString. An unanswered question has no such key, so the resulting JSONException ends the loop and drops every later entry. I use optString with a null fallback instead, so an unanswered question reads as null. I also update the comment, which says these maps are not copied into userAnswer, to say that ExamActivity copies them into the questions before the pages are built. I need to confirm that this is really the case. Second, the flag toggle writes "false" when a question is flagged and "true" when it is unflagged. That is the inverse of the user's choice, and it uses a different vocabulary from the "0"/"1" that isFlag uses. I store "1" and "0" to match.

ExamQuestionAdapter has the same audio, answer-loading and flag code, and it needs the same changes. ExamReviewPagerAdapter has the same audio logic. It also keeps the play and pause buttons in fields that hold only the most recently built page. Its click and completion handlers should therefore look up their own page's buttons before changing visibility.

A test should play the clip on one page, let it run for 5,000 ms, pause it and play again. It should then check that the first player has reached the END state and that the new player's position is 5,000. Further tests should show that a different clip, or a clip replayed after it finishes, starts at 0. They should also check that an unloadable clip brings back the play button and does not crash, and that a flag survives a reload.